The shared Robolectric test helper, currently called MsgsUi, is used far beyond the messaging tests. The product list, product-for-space list, goods detail, add-goods and message-manage tests all use it to sign in, seed products, buyers and class spaces, find fragment pages, tap rows and wait for the UI to settle. The name suggests it belongs to the message screens, which misleads anyone reading or writing a product test. Give the helper a neutral, general name that fits its actual scope, with every test behaving as it does today.

Every test in com.lu99.nanami.activity reaches into MsgsUi. ProductListActivityTest statically imports count and row, calls signIn in setUp, and uses addProduct, pages, ownProducts, find and settle throughout its paging, refresh and search test. GoodsDetailActivityTest, ProductForSpaceListActivityTest and AddGoodsActivityTest also use tap, tapRow, next, started, addBuyer and addClassSpaces. None of those are about messages. The class probably began as a helper for MessageManageActivityTest and then grew as the product screens got tests. Today it is the general UI and seeding toolkit for the whole test package.

I'm renaming the class to Ui. I considered splitting it into a seeding helper and a view helper, since addProduct and addBuyer write to the stub backend while row and tap drive views. But the method bodies don't need to change, and a split would make every test import from two places. The package stays com.lu99.nanami.activity, so the helpers stay reachable without new imports. Only the static imports and the qualified calls change. The helper source file has to be renamed along with the class. Since ProductListActivityTest, GoodsDetailActivityTest, ProductForSpaceListActivityTest, MessageManageActivityTest and AddGoodsActivityTest all reference it, each one has to be updated in the same step or the test sources won't compile. Other users in the package still need a search before I'm done.

Nothing behavioural should move. The existing tests are the check. They should still show ten own products and three platform ones on the first page, load the seeded 儿童绘本套装 with the second page, show 新品相册 first after a refresh, and take a product off one space. I only need a full compile of the test sources and all of these tests passing unchanged.